The photo viewer has two bugs. If it is recreated, for example on rotation, before its first fetch returns any photos, it comes back empty and never loads them. Pressing back also leaves the screen even when back should step within the viewer. Both should behave as expected.

In doStart, any non-null savedInstanceState skips the intent extras and rebuilds pages from the saved KEY_CONTENT_LIST without a network call. If the activity is recreated before the first fetch delivers anything, that list is empty. The restore path then builds nothing and never asks again. I'll treat an empty saved list the same as a fresh start, so the gallery id is read from the intent and fetched again. This assumes KEY_CONTENT_LIST is always written in the save path. If getParcelableArrayList can return null, the isEmpty call would throw, so the save code still needs a look.

In onBackPressed, super.onBackPressed() runs unconditionally after the inner block. Whenever the outer check holds, the activity finishes even when goBack succeeds. When goBack fails, super is called twice. I'll move the trailing call into an else branch so super runs exactly once, and only when back isn't handled within the viewer.

Tests should cover three cases: rotating before photos arrive triggers a new fetch, a successful goBack keeps the activity open, and a failed goBack finishes it only once.